The view binding classes in the app's databinding package look up child views through a helper in the package `Q4`, `ViewFinder`. Its name and origin are unclear, and it is not the lookup the view binding library provides. Bindings such as `RowPostLikeBinding` should resolve their child views through the standard view binding lookup. That keeps them in line with what the library expects and makes them easier to maintain.

Today `RowPostLikeBinding.bind` imports `Q4.ViewFinder`. It calls `ViewFinder.findChildViewById(rootView, id)` for the functions text view, the image view, the name text view and the user thumbnail. It casts each result and breaks out of the `missingId` block if the result is null. The root itself is cast to `ConstraintLayout` and needs no lookup.

`androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments, so the fix is to swap the import and the call sites. The casts, the null checks and the missing-id handling stay as they are.

I don't want to rewrite these to `rootView.findViewById`. Going through `ViewBindings` keeps them in the shape the library uses elsewhere.

Other binding classes need the same treatment, and they come in two call styles. `RowSearchGroupBinding` and `ViewTwoStepsVerificationSettingsBinding` use an imported `ViewFinder.findChildViewById`. `RowGroupAccessRequestBinding` and `RowImageOrVideoBinding` call a fully qualified `Q4.ViewFinder.findView` and assign the result without a cast. That second style probably relies on a generic return type, so I need to check that `ViewBindings.findChildViewById` infers the type the same way there.

After the swap I should search for any remaining references to `Q4.ViewFinder`. A test should inflate each affected layout and check that `bind` returns non-null fields. It should also check that binding a root missing one of the ids still fails with the missing-id error.